The classic-town actors preload task no longer compiles against the reorganized rendering and core libraries. The error logger has moved out of the old multiplatform package. Sprite trees now expose their base texture as a property. The armature collection load task hands back its loaded collection under a new name. The preload task needs to build and behave as before: set texture filtering once on the shared sprite tree, log a failed load, and return the collection.

Today the task imports ErrorLogger from rs.lib.mp and calls spriteTree.getBaseTexture().setFiltering(1) when it finishes. In its collection-task finish callback it checks loadTask.result for null, and getArmatureFactoryCollection returns myArmatureFactoryCollectionLoadTask.result. The library moved ErrorLogger to rs.lib.core and exposes baseTexture as a Kotlin property. The loaded collection is now read as collection on ArmatureFactoryCollectionLoadTask. The sibling TrainPreloadTask is being moved to these same names, and the armature import in this file already points at rs.lib.gl.armature. So I am only renaming to match; I am not restructuring anything.

Behaviour stays the same. Filtering stays at 1 here, while the train task uses 2. A failed, non-cancelled load still logs "Americana actors load failed" through ErrorLogger.ErrorLog.log and returns early. I keep that call form rather than switching to the instance.recordException style used elsewhere, though it needs a look that ErrorLog still exists on the moved class. The getter returns without a null check, and the KDoc says it throws when the field is unset, so a caller that reads it before a successful load still fails as before. Any other callers of result or getBaseTexture across the project probably need the same update. A test should pin down three things: a successful load gives a non-null collection whose sprite tree has filtering 1, a failed load is logged, and a cancelled load is not logged.